FormFieldModifiedProto refers to its FormFieldStateProto dependency through an accessor that probably does not match what FormFieldStateProto actually declares, so the class likely fails to build or initialize. Each dependency should be referenced through the accessor it really provides, so the descriptor loads correctly.

Right now the static initializer calls FormFieldStateProto.getFileDescriptor() in two places. The first is inside the dependency array passed to internalBuildGeneratedFileFrom. The second is the re-touch just before internalUpdateFileDescriptor, which makes sure that dependency has finished its own static initialization. FieldNameProto is already reached through getDescriptor(). The mismatch probably comes from FormFieldStateProto exposing its file descriptor as getDescriptor() and not as getFileDescriptor(). Other outer classes across the project are being aligned the same way, in whichever direction each one declares. Because of that, I'm not adding an alias method to FormFieldStateProto, which would only hide the inconsistency. Instead I'm switching both call sites to getDescriptor().

Both call sites have to change together. If they don't, the dependency array and the re-touch end up out of step. The order of entries in the array has to stay the same, and so do the index-0 message lookup and the FieldNameProto reference. I still need to check the remaining callers of FormFieldStateProto. A test should load FormFieldModifiedProto and assert three things: its file descriptor lists FormFieldStateProto's file as a dependency, message type 0 resolves, and the FieldName and State accessors work.